The localized-text lookup in the strings package lives under the name AppLogger. That misleads readers: it serves UI strings such as toasts and headers, and has nothing to do with logging. It should carry a name that says it holds texts, and every caller and test should use that name.

Today toast messages, dialog headers and canvas labels are fetched through AppLogger.get(index). This test waits for the toast with index 50 after the peer leaves and a seat is counted out. The class name suggests a logger, though it only returns display text by number. Logging already goes through DurakHelper.logError and logException, so the name invites confusion. I'd rather rename the class than add a second alias beside it. Two names for one table would keep the ambiguity alive.

The rename touches many files: UiRunnable, dlgInvite, dlgMssg, tmPhoName, b_2, and the Robolectric tests such as dlgJoinOTest, dlgAboutTest and this WifiGameTest. Each needs its import switched to strings.Texts and its get calls updated, with the same indices. Behaviour should not change. The existing toast assertions already pin that down, as long as they still compare against the same indexed texts.